The dp-to-pixel and bitmap helpers nested in PayResultActivity sit under an unreadable run of repeated letters, and so does the center-crop method. Every call site reads as noise. The helpers need clear, descriptive names so the UI code can be read and maintained.

ProfilePayActivity sets its static normalElevation and selectedElevation through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.dpToPx, using 1.0 and 4.0 dp. The same nested class also provides roundCornerBitmap and getPlaceholderBitmap, plus a center-crop routine named Kkkkkkkkkkkkkkkkkkkkkkkk. These are called from the chat views, the RSS widgets, the color panels, WidgetPreviewAdapter and DoraemonView. The names say nothing. I am renaming the nested class to Helpers and the crop method to centerCropBitmap. I am not moving the helpers into a separate utility class, because keeping them nested in PayResultActivity keeps the change a pure rename.

Behaviour must not change, and that includes this class's static initialisation from App.appContext. Java won't compile while any reference still uses the old names, so every caller must be updated in the same change, including files I haven't opened yet; a project-wide search will confirm none remain. A test is probably unnecessary beyond a build. If one is written, it should check that dpToPx returns the same values as before.